The phone app has no way to hear from the fleet while it sits in the background. Fleet alerts, sign-in challenges and the fleet's theme only show up when someone opens the app. While the phone is paired, they should be fetched on a regular interval, shown as notifications, and acknowledged on the relay. Tapping a notification should open the app at the right computer or approval. Tests should be able to check this reliably even though the work runs off the main thread.

I'm adding a foreground service that keeps a poller alive while the phone is paired. Each round, the poller asks the relay for notifications and auth challenges, posts them, and acknowledges them. It also applies the theme once it manages to fetch it. The poller runs its rounds on a Dispatchers.IO coroutine scope, and posting goes through NotificationManager. So in a Robolectric test, the effects don't appear at the moment a call returns. A single idleMainLooper() is not enough, because the IO work may not have finished yet.

The shared test helper file has Robolectric utilities such as resetSettingsStore and settingsStore. I'll put a small polling wait, eventually(ms, check), into that file. Each iteration idles the main looper, sleeps 20 ms, and throws an AssertionError after a timeout that defaults to 8,000 ms. I'm choosing this over injecting a test dispatcher into RelayPoller because it keeps the production constructor simple. Tests should use it to pin down three things: posted notifications carry the right extras (auth_challenge_id, notify_device_id or "@admin"), items get acknowledged, and a relay that fails is asked again on the next round.